When I join a server with an invite, or a channel is created while I'm connected, the client doesn't learn about it live. The new server and its channels only appear after a full reconnect or reload. They should show up immediately over the live connection.

The gateway message dispatcher handles Ready by filling the cache and emitting ResetEvent. It handles UserRelationship by updating AppCache.users. There is no branch for ChannelCreate or ServerCreate, so those frames probably fall through and are ignored. That means AppCache.servers and AppCache.channels stay stale until the next Ready. The fix is to decode these frames into the cache like the other cases. ChannelCreate carries a ChannelInfo, which goes straight into AppCache.channels by id. ServerCreate carries a server plus its channels, and the ServerInfoV2 shape seems to fit, so I store the server and every channel. I'm not sure whether these events should also emit something on AppCache.events so UI consumers refresh. That still needs a look.

The test should sign in as a guest, connect, and accept an invite to a server made by another user. It should then wait for AppCache.servers to hold the server id and assert the name. Finally it should check that the cached channel ids for that server match the server's channel list, in order.